When a table turns out to have no players, the "Back" button on the empty-table message always returns to the table list. That is wrong if the user got there from a search. It should return to the search form in that case. Also, after leaving a game, the app should not jump straight back to the game canvas.

Right now, when the table info response comes back with no arguments, the empty-table message sends "Back" to Tables.getTables() no matter how the user reached the table. A user who came in from search lands on a list they never saw. TableInfo already tracks isSearchResult(), so I use it to choose between SearchForm.getForm() and Tables.getTables(). I prefer that to keeping a separate "previous screen" variable here. The other branches that show table info probably need the same check, and that needs a look.

In the branch that clears Rooms, Tables and TableInfo, I stop setting the display to the PokerCanvas instance. After those clears, some other step should decide the next screen, and that likely changes elsewhere along with this. A test should cover an empty table reached both from search and from the list, and check which form "Back" opens.